The ad reporting calls in the player's ad event callback use method names on the tracker (reportRewardAd, reportAdShow) that no longer match the consolidated ad-reporting API. The callback should report the close/ecpm result and the show record through the shared tracker entry points so the project compiles and every screen reports ads the same way.

Right now the player's AdEventCallback, after a reward ad closes, fills a JSON object with the ecpm data and device model, brand and OS version, then passes it to AdTracker2.reportRewardAd with a PlayerCallback. On onAdShow it sends a record that carries ecpm and position_coding (set to i2) through reportAdShow, then preloads the next reward video with the same position and isVip. The tracker now has a single set of entry points: reportEcpmUpdate for the post-close coin check and reportAdRecord for the fire-and-forget show record. The old per-screen names do not match those, so these call sites have to move over.

I map the close report to reportEcpmUpdate, keeping the same params and callback, and the show record to reportAdRecord. The payloads stay as they are, because the new methods accept the same field sets. The drama, home and welfare callbacks get the same rename. A test should check that a close sends the getCoinByTransID request with the PlayerCallback, and that a show sends adrecord followed by the preload.